Several places in this cache code create tasks with bare numeric type codes: 34, 10, 5, 19, 2 and 33. A reader cannot tell from the call site what kind of task is being queued, sent or broadcast. If a code ever changes, a stray literal could quietly point at the wrong handler. I want every task built in these spots to name its type using the named task-type values the project already has. The values sent and queued, and all runtime behaviour, must stay exactly as they are today.

Each call site builds a Task by passing an integer as its first argument. The event dispatch path builds one with 34 and puts it on CacheInternal.asyncTaskQ. The lock-release reply path builds one with 10 and sends it through Net.memSend to the reply address. spoolToDisk queues one with 5. The disk-map sweep broadcasts one with 19 and then invalidations with 2. checkTtl starts from 2 and switches to 33 when both the 0x400000 and 0x80 state bits are set. None of these numbers says what it means. Readers have to look inside Task to learn that 2 is an invalidation or that 5 spools to disk.

The Task class probably already defines named constants for these types, so each literal can be replaced in place with its named counterpart. The mapping I intend is 34 to OBJEVENT, 10 to RESPLOCK, 5 to TODISK, 19 to DISKMAP, 2 to INVALIDATE and 33 to DESTROY. I still need to confirm each constant's value against its literal, because the point of the change is that the integers on the wire and in the queue stay identical. One alternative is to introduce an enum or separate factory methods per task type. That would change the Task constructor signatures and every receiver that switches on the type, which is far beyond a readability cleanup. Keeping the int parameter and naming the values limits the change to the creating side.

In checkTtl, taskType is a local int that starts as one constant and is conditionally overwritten with another. That stays an int, and only the initial and override values get names. The comment above that line still speaks of "type 33 instead of 2". It remains accurate in value, though it might read better with the names; that is optional. I should also grep the rest of the file, and probably other files, for further numeric Task constructions. Nothing here requires touching them, but a consistent sweep would help.

Behaviour should not change at all, so a test only needs to pin that the constants equal the codes used before. TODISK should be 5, INVALIDATE 2, DESTROY 33, DISKMAP 19, RESPLOCK 10 and OBJEVENT 34. A simple assertion on those values, plus the existing cache tests still passing, guards against a mismatched mapping.